The XML temperature source's private helper for opening an HTTP connection is named `openConnection2`. The trailing "2" is unexplained and hints at some alternative that doesn't exist. As part of a general code-tidying pass, it should get a plain, self-explanatory name.

Right now `XmlTemperatureSource` has a private static helper, `openConnection2(String uri)`, that builds a URL from the string and casts the result of `openConnection()` to `HttpURLConnection`. The lookup routine that fills the state, city and country-code array calls it before wrapping the connection's input stream in a reader via `openReader`. The "2" suffix carries no meaning, and readers may hunt for a first variant. I'll rename it to `openConnection`. Because the helper is static, has a single String parameter, and `XmlTemperatureSource` implements `TemperatureSource` rather than being a URL or connection type, there is probably no clash with an inherited method, though I'll confirm the interface declares nothing with that signature.

Since the method is private, only call sites inside this class need updating, and a search of the file should show that. Behaviour is unchanged, so no new test is needed. Any existing test that fetches temperature through this class should still pass. This goes alongside similar cleanups elsewhere, such as inlining temporaries that are returned straight away and dropping redundant casts.